In the HTTPException handler of MultiplexorService, the writer for the error response has the odd name toClient2, which suggests a second writer exists when it does not. The variable should have a plain, descriptive name so the handler is easier to read, with behaviour left unchanged.

When an HTTPException is caught, the handler wraps struct_out in a UTF-8 PrintWriter named toClient2. It writes the status line from getHTTPResponseStatusLine followed by CRLF, then a blank CRLF line, then the exception message if it is not null, and flushes without closing. The "2" suffix is unclear. It is the only writer in that catch block, so the number only raises the question of where the first one is. I plan to rename it to toClient in every place it is used: the null check, the two print calls, the println and the flush.

Before renaming, I need to check that no other variable named toClient is in scope inside the catch block. If one is, the new name would shadow it or fail to compile. The null check can never be false, because the writer has just been constructed, but I am keeping it so that this stays a pure rename. Nothing observable changes, so existing tests that assert the exact error response bytes should still pass. A cleanup along the same lines is also being made in DataModel, where itt becomes keyIterator.